SectionHeaderVR's data class declares a `position` property but implements `ShouldRemoveOffsetHolder` instead of the common position interface. Other list data classes are moving to `PositionAware`. The section header data should follow the same convention so its position can be set and read generically.

The data class nested in SectionHeaderVR overrides `position` (default `Int.MIN_VALUE`), `bgColor` and `shouldRemoveOffset`. It implements BaseTrackingData, UniversalRvData, SpacingConfigurationHolder, ShouldRemoveOffsetHolder, BgColorAware and OffsetRemovalHolder. Elsewhere, classes such as HorizontalOverlayRvData and ZCarouselGalleryRvData are switching to `PositionAware` (from `PositionHolder` and `ShouldAutoScrollProvider`). So `PositionAware` is probably the interface that owns `position`, and this class should use it too. I will replace `ShouldRemoveOffsetHolder` with `PositionAware` in both the supertype list and the import.

Dropping `ShouldRemoveOffsetHolder` should not lose `shouldRemoveOffset`, as long as `OffsetRemovalHolder` still declares it. I need to check that, and check which interface actually declares `position`, because the `override` modifiers must still match something. I also need to check whether any caller casts this data to `ShouldRemoveOffsetHolder`. A test should confirm the header data is recognised as `PositionAware`, that its position can be read and set, and that offset removal still behaves as before.